The playlist manager service spells out the fully qualified support-library name of LocalBroadcastManager both where the field is declared and where it is initialised in onCreate. This clutters the code and is inconsistent with how other Android classes are referenced in the file. Refer to it by its short name instead, with no change in behaviour.

The service already imports Context-related classes such as ContextWrapper, Intent, SharedPreferences and Resources at the top, yet the broadcastManager field and its assignment in onCreate spell out android.support.v4.content.LocalBroadcastManager in full. I'll add a normal import for that class and use the short name in both places. There is probably no name clash that would have forced the qualified form, since the imports visible at the top don't bring in another LocalBroadcastManager, but I'll check the rest of the file's imports before relying on that.

This is purely cosmetic: the field type and the getInstance(this) call resolve to the same class, so broadcasting of the playlist status and error actions is unaffected. If any other spot in the file still uses the qualified name, I'll switch it too for consistency. No new test is needed beyond confirming the file compiles and existing broadcast tests still pass.